The scaleBitmap helper used when extracting frames is cluttered. It copies its parameter into a local, then copies that into a second temporary before building the result. The wanted outcome is the same crop, rotate and scale behaviour with fewer needless aliases, so the method is easier to read and maintain.

Right now scaleBitmap takes bitmap1 and copies it into a local named bitmap. It returns null when that is null or desSize is not positive. It then builds a Matrix with postRotate(rotate) and postScale(scale, scale), copies bitmap into bitmap2, reassigns bitmap from Bitmap.createBitmap(bitmap2, 0, 0, side, originHeight, matrix, true), and returns it. Neither alias does anything. The only reassignment points bitmap at the createBitmap result just before it is returned, so both are noise.

I'll rename the parameter to bitmap, drop both locals, and return the createBitmap call directly. The middle of the method refers to the name bitmap, and keeping that name means it needs no edits. The guard, the rotation, the scale and the crop arguments all stay the same. So the null and non-positive-size cases still return null, and the 1280x720 case with desSize 180 still gives the 720x720 crop at 0.25 scale. Any test only needs to pin down those outputs, which should not change.